The article detail screen no longer builds against the current shared helpers. The old share helper has been replaced by a share dialog. The recommendation adapter and the video player now expose plain properties instead of setter methods. Content kinds are identified by their `value`. The behaviour tracker's click event no longer takes the extra target-page argument. The screen should compile again and behave as before: recommendations still open and are tracked as clicks, the video still starts with its id and doc type set, and the share action still opens the share UI for the current article.

The fragment still uses the old APIs. It imports `ShareHelper`, wires the recommend adapter through `setArticle` and `setClickAction`, sets the player id with `setVideoId`, and tracks recommendation clicks with `kind.type` and a `targetPage = articleId` argument. The share call ends with `.execute()`. Those members have been reshaped: the share entry point is now `ShareDialog`, whose companion `create` returns a dialog displayed with `show()`. The daily tip screen is being moved the same way, from `.send()` to `.show()`.

To keep the edit small, I import `ShareDialog` under the alias `ShareHelper`. That way the existing `ShareHelper.create(...)` and `ShareHelper.ShareContentType.Link` references stay untouched. The alternative is renaming every call site, which adds churn for no behavioural gain. One thing needs a look: the nested `ShareContentType` enum is being removed from `ShareDialog`. I still have to confirm that `ShareHelper.ShareContentType` resolves through the alias, probably via a type declared elsewhere, before trusting the compile.

The adapter calls become property assignments, `article = article` and `clickAction = { ... }`. The refresh path after reloading the article has to change too, because it also calls `setArticle` before `notifyDataSetChanged()`. The player gets `videoId = article.id`, and `docType` already uses `kind?.value`.

For tracking, I switch to `kind.value` and drop `targetPage`, matching the read history screen. Dropping it means the current article id is no longer passed with the click. That is only acceptable if the tracker has no other way to carry it, which is worth checking.

A test should pin down four things. A recommendation click logs the event with the recommended id and `kind.value`. A reload re-binds the adapter's article. The share action on a loaded article opens the dialog with the Link content type. Autoplay still sets the video id.